Three test classes (checkout, account screens, lobby) each repeat the same steps to point the app at a port where no shop is listening. Collect this into one shared step in the common test helpers. Tests that need the port number should still get it.

Today CheckoutTest, AccountScreensTest and LobbyTest each open a ServerSocket on port 0 and read its local port. They close it when the try-with-resources block ends, then set prefs.setServerUrl to a loopback URL on that port. LegacyScreens already holds the shared setup, such as startShop, which points prefs at a running server. So the natural home for this is a sibling helper there that opens and closes the socket, sets the URL, and returns the port. LobbyTest keeps the port for later, so the helper returns an int rather than void. It throws IOException because opening the socket can fail.

The behaviour stays as it was. There is a small window where another process could take the port, but that is the same as before. After moving the code, AccountScreensTest and LobbyTest no longer use their java.net.ServerSocket imports, so those go. CheckoutTest used the fully qualified name, so it has no import to drop. Each caller needs a static import of the new helper. The existing tests themselves will check that the unreachable-shop cases still behave as they did.